The module types for a banner's renderer and loader are named RequestOwner and RendererModule, and neither name says what the type holds. Rename them to AdSpecModule and AdViewModule across the SDK, tests and examples. Renderer and loader creation should otherwise behave exactly as it does now.

Right now RendererComponent overrides newRenderer(RequestOwner, RendererModule) and newLoader(RequestOwner, LoaderModule) from AdComponent. Each call builds a fresh AppComponent7 or LoaderComponent from settings, self and the two arguments, and keeps nothing. The first argument carries the ad spec, configuration and unit id, and the second carries the view spec, the View and the event sink. The current names don't say either of those things, so I'm renaming the types themselves rather than putting an alias or adapter in front of them. A plain rename leaves no second name in the API for callers to mix up.

The overrides must keep matching AdComponent's signatures, so AdComponent changes at the same time. So do LoaderComponent's field and constructor, RenderRegistry's constructor and initServices parameter types, AdsSdk, StartExample and RendererComponentTest. AppComponent7's constructor probably needs the same treatment, which I still need to check. The existing tests should keep passing once the names change, including the NullPointerException when the request spec is null.